The seek-car screen's test covers opening the list from the main-page shortcut, seeing both other people's and my own purchase requests, switching to the "mine" tab, and opening a row's detail. Nothing checks the brand filter reached from the header's right button. I want the test to prove that picking a brand shows the matching count in the filter menu, and that confirming narrows the list and shows the active filter condition. Without this, a filtering regression would go unnoticed.

The existing test logs in as 13800000000 and seeds two demands: one from U1004 ("列表甲 他人求购") and one from U1001 ("列表乙 我的求购"). It waits until both rows appear, then taps the "mine" tab. Neither demand has a brand, so a filter would have nothing to narrow. I take the key that demand("U1004", …) returns and look it up in server.store under "demands", then set autoType1Key to "B06", which I expect to map to 路虎 in the brand list. The other demand stays unbranded, so a correct filter keeps exactly one row.

After both rows load, I tap header_RightButton. The filter menu appears to be attached as the second child of the activity's content view. Its brand list is nested a few ViewGroup levels deep, so I reach it by child index. That is fragile, but I don't see an id to use, and it matches how the menu is built today. I tap the 路虎 row and wait for "共1辆车" in the menu, since the count probably comes back asynchronously. Then I tap the OK button, found by its string resource jyhfiltermenu_button_ok_tilte. The test should pin three things: the list has exactly one row, that row is 列表甲, and the texts include "筛选条件：路虎". The rest of the test still needs a look: the "mine" tab step runs after the filter, so I should confirm the filter doesn't leak into that tab's expectations.